The Realm proxy classes for our SDK models, such as the delivery order status proxy, are full of casts that do nothing. Examples are a (long) around json.getLong, a (String) around json.getString, and a (RealmObjectProxy) around a lookup in a map already typed to return RealmObjectProxy. Each one raises a "redundant cast" warning, so the build output is noisy and real warnings are hard to find. Please remove these redundant casts across the proxy classes, leaving a clean build where each model behaves exactly as before when created from JSON, copied, or read.

In this proxy the JSON import path follows the same pattern for every field. It checks json.has, then either rejects an explicit null on a non-nullable column with an IllegalArgumentException, or sets null on a nullable one. Otherwise it calls the realmSet$ method with the value wrapped in a cast. json.getLong already returns a primitive long, and json.getString already returns a String, so the (long) casts on _createdOn and _maxAge and the (String) casts on vendorStoreId, vendorDraftOrderId, vendorOrderId and status change nothing. The copy paths have the same problem. copyOrUpdate and copy take cache as a Map<RealmModel, RealmObjectProxy>, so cache.get already yields a RealmObjectProxy and the (RealmObjectProxy) in front of it is redundant.

These are the casts the compiler and IDE flag. I want to remove exactly these and leave everything around them unchanged. Some casts in the same methods still matter. Turning cachedRealmObject back into DeliveryOrderStatus on return is a real narrowing from RealmObjectProxy to the model type, so it stays. The interface cast on obj before each realmSet$ call stays too, because obj is typed as the model and the setters exist only on the proxy interface. The rule I'm applying is simple: drop a cast only when the expression's static type already equals the target type.

I'm choosing deletion over suppressing the warning. An annotation or a lint exclusion on these classes would hide every future warning in them as well, and the casts add no information for a reader. Widening the setters or changing signatures would be more churn for the same result. Deleting the casts is a purely source-level cleanup. It does not change overload resolution, because each realmSet$ takes the same type the getter returns, and there are no boxing or narrowing conversions to keep in place.

The same kinds of casts appear in the sibling proxies, so this needs to happen across all of them for the build to actually be quiet. The payment account proxy wraps its row getters in (long) and (boolean). The basket payment proxy has a (int) around json.getInt for customerPaymentMethodId. The offer request mapper proxy passes (int) i to osList.setRow. For that last one I need to confirm that i is already declared as an int in the loop. If it were a long, the cast would be a real narrowing and would have to stay. Probably it is an int, given that the warning is raised, but I'll check before removing it.

For edge cases, the null handling is untouched. Explicit JSON nulls still throw for _createdOn and _maxAge and still store null for the string columns, and absent keys still leave the field alone. The getInt truncation noted in the basket payment proxy comes from getInt itself, not from the cast, so that behaviour is unchanged. The cache short-circuit still returns the same managed instance when a source object is met twice.

Tests should pin down behaviour rather than syntax. Creating a DeliveryOrderStatus from a JSON object with all fields set should give matching values. JSON nulls on the string fields should store null, and a null _maxAge should still throw. Copying an object graph that contains the same source object twice should produce a single managed row through the cache. Beyond that, the check is a compile with redundant-cast warnings enabled that reports none in these classes.